When a store has no kitchen printer of its own saved, the app has no ready-made fallback to route kitchen tickets to. We want a standard "general kitchen printer" entry, with uid 10000 and a localized display name, available from the printer model so that callers can fall back to it in the same way everywhere.

LocalUserPrinter wraps a SyncUserPrinter and holds flags such as kitchenUseReceiptPrinter. Today it offers no way to get a default kitchen printer. It also carries an empty nested PrinterDeviceUtil class that holds nothing except a serialVersionUID. Its name suggests it was meant for device helpers, but it has no content. I'm removing it. I'll put a static factory on LocalUserPrinter instead, so the fallback lives beside the model rather than in a helper class. Before I delete it, I still need to search for any references to PrinterDeviceUtil.

The factory builds a SyncUserPrinter with uid 10000L and printType 0. It takes the name from the general_kitchen_printer string resource through ManagerApp.getInstance(). The printer resources are moving to the app's generated R class, so I import that R here too. Because the name comes from resources, the factory needs the application instance to exist, and that should hold anywhere printing code runs. Every call returns a fresh object, so no caller can mutate a shared default. A test should check the uid, the printType and that the resolved name is not empty.